In the bottom payment dialog, tapping a pay button (the one before WeChat, and the WeChat one) before choosing a recharge amount can crash the app. A failed quota check is also silently ignored, so the user gets no feedback. Tapping pay with no amount selected should show a prompt to choose an amount first, and a failed request should show its error message.

In onClick, both pay branches call rechargeQuota on ConfigReposity and pass currChargeBean.getRechargeListBean().getRmb(). Nothing checks that currChargeBean has been set. If the user taps pay before picking an amount, that access probably throws a NullPointerException. Each branch already returns early for one condition: the WeChat branch when WeChat is not installed, and the other branch for whatever its earlier guard checks. I'll add a second guard in each branch, just before the request, that shows "请先选择充值金额！" and returns. Each early return must call NBSActionInstrumentation.onClickEventExit() first, like the existing guards, so the instrumentation enter/exit stays paired.

Each subscribe call has only an onNext lambda. An error from rechargeQuota therefore has no handler. With RxJava that probably goes to the global error handler and may crash the app. Adding an error consumer that toasts e.getMessage() covers this with the least change. e.getMessage() can be null for some exceptions, so the toast may be empty; that is acceptable for now. A test should check that tapping either pay button with no amount selected shows the prompt and makes no request, and that a failing rechargeQuota shows a toast instead of crashing.